When a parent is shown the portal's advertisement/remote message dialog and the night theme switches on while it is open, the screen is recreated. The dialog has to survive that: it should still be showing with the same message text, and tapping Ok should still record the message as seen ("adv-2:1" in preferences). Otherwise the user either loses the message or sees it again on every launch. This is a regression guard.

The remoteMessageShowsDialogOnce test signs in as a parent and gets MainActivity through the main() helper. It then waits for the "AdvertisementDialogShow" fragment, checks that adv_text starts with "С 29.12.2026", clicks positive and expects the preference "advertisement" to equal "adv-2:1". It never recreates the activity. So if the dialog fragment lost its message, or its Ok callback on recreation, nothing would catch it. A DialogFragment that keeps its text or listener only in fields set by a constructor or setter probably comes back empty, or with a dead listener, after a configuration change. That depends on how the advertisement dialog stores its state, which I still need to check.

To drive a recreation I need the ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() in the test instead of calling main(). I keep the first text assertion, then copy the current configuration and set uiMode to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. I apply it with controller.configurationChange(night) and look the fragment up again by tag on controller.get(). A night-mode change fits here better than rotation because the app follows the system theme, and the bug would show up on its own when the user's theme changes.

After recreation the test asserts the same text prefix and that clicking positive writes "adv-2:1". The existing tail of the test that checks the dialog shows only once stays as it is. If the dialog fragment doesn't restore its arguments, its production code needs to change alongside this test.